When the calendar screen's view is torn down and recreated, for example after navigating to another screen and pressing back, listeners and observers pile up. Back-stack change callbacks then fire several times, and theme handling is registered repeatedly. Each view lifecycle should register exactly one back-stack listener, and the theme observer should be set up once per fragment.

Right now onViewCreated adds a fresh lambda via parentFragmentManager.addOnBackStackChangedListener every time it runs, and nothing ever removes it. Because the parent FragmentManager outlives the view, each recreation leaves another listener behind, so binding.onBackStackChanged() runs once per past view creation. The same pattern applies to lifecycle.addObserver(themeBinding.invoke(themeables)): the fragment's own lifecycle, not the view lifecycle, is used, so every recreation adds another theme observer to the same lifecycle.

I'll keep the back-stack listener in a single stored property so that the exact instance can be passed to removeOnBackStackChangedListener in onDestroyView, before super is called. An anonymous lambda can't be removed later. For the theme observer I'll cache it in a nullable field and create and register it only on first use. Using viewLifecycleOwner is an option, but it changes when the theme binding runs, so I'd rather not. lifecycle.addObserver(binding) is probably harmless because adding the same observer twice is a no-op, but that's worth checking. A test should recreate the view several times and then assert that one back-stack change calls onBackStackChanged exactly once and that only one theme observer is registered.